When a worker returns or puts an item into a cell, the add-item-close screen opens and waits for the door. Today, once the door closes, it only goes back to the default screen. The update for what was put in is never sent: the equipment status with its temporary-return or failure details, the parcel state, or the added product. So the server and the event log don't match what is in the cell. Once the door closes, the screen should send the right update exactly once and then end on the default screen.

Right now `onChangeCellStates` looks up the cell by `block_pos`. If the cell exists and is closed, it calls `rootPresenter.showScreen("default", null)` and does nothing else. `take()` reads only the prompt text and the block position from the params array. The presenter already has `updateEquipment`, which runs `DcEqu.updateEquipment` and then chooses the log colours. A temporary return wins over not-working, and not-working wins over the normal on-box colour. The previous state is always "on hand". That path is never reached from the door-close event, so returns and puts go unrecorded.

The fix is to let the callers pass what the update needs, and to send it when the door closes. The return flow in `SetWorkStatusWorkerPresenter.putItem` already builds an extended array for `openCellAndWaitClose`: text, block position, the equipment, the temporary-return flag, the failure and the own-cell-locked flag. I'll read these in `take()` by position using `getOrNull`. Then older callers that pass only two entries still work: missing flags become false and missing objects become null. After the equipment slots I'll reserve positions for parcel mode, master open and `uid_to`, and then for product mode and product-add mode. I'll document the whole layout in a comment, because the array is untyped and the order is the only contract. I'll also capture `menId` from `currentMen` during `take()`. The current man may change or be cleared by the time the door closes, and the log should name the person who opened the cell.

I could send the update right after the cell opens and skip the wait. I prefer waiting for the close. The screen exists to wait for the door, the closed state is the real confirmation that the item is inside, and a failed or abandoned open then sends nothing. Each update path ends on the default screen by itself. If no update was set up, the code still goes straight to default, as it does now.

Cell-state changes can arrive more than once while the cell stays closed. Sending again would duplicate the server update and the log entry, so I need an `updateSent` flag, checked and set before dispatch. It probably needs to be reset in `take()` so the screen can be reused. The order of dispatch matters. Equipment goes first, then parcel mode, and product only when both product flags are set. I copy `equ` into a local before the null check so the smart cast holds on a mutable property. The `!!` on `block_pos` still needs `take()` to have run first, and a missing cell is still ignored.

Other changes come with this. The fields themselves have to be declared, and the parcel and product handlers probably need writing or checking. Several model accessors are now called as functions rather than properties: `isClosed()`, `isEnableOrionCardLock()`, `isMaster()`, `getMinOwnTime()`, `getLastUpdateSecDelta()` and the `MCell` colour and description getters. `FreeScanEquipmentPresenter` gets the same accessor updates, and `onCellOpen` there now takes a nullable `msg`.

Tests should cover these cases. Repeated closed-cell events send exactly one update. A two-entry params array leads straight to the default screen. Equipment with the temporary-return flag gives the temporary colours, and equipment with `is_work` false gives the not-working colours. Parcel mode takes precedence over product mode. Product mode without the add flag falls through to the default screen. The man id logged is the one captured in `take()`.